The enterprise-list handler and its callback interface use the abbreviation `esb` for the parsed enterprise record. It shows up in the loop, in the debug log line, in the callback parameter and in the callback's Javadoc. Readers of the callback contract have to guess what `esb` means. I want the record to be called `enterprise` everywhere it appears, including the logged label. Parsing, callback order and what listeners receive must not change.

In GetEnterpriseProtocol, the loop runs `esSize` times. Each pass builds a fresh EnterpriseSimpleBean and reads the orgId, version, length-prefixed short name and optional remark from `bb`. It logs the bean, then calls `onEnterprise(pinfotype, result, esb)` on every listener in `listeners`. The name `esb` is only an abbreviation of the type. It says nothing a reader can use, and it leaks into the public callback signature and into its Javadoc, which explains when `esb` is null.

I'm doing a straight rename to `enterprise`. I'm not restructuring: the bean stays declared outside the loop and newly created each pass, so each listener still gets a distinct object per record. The GetEnterpriseCallback parameter and its doc comment need the same rename so the contract reads consistently. Java parameter names don't affect implementers, so the existing callback implementations still compile. The log string's label changes from "esb.toString():" to "enterprise.toString():". Anything that matches that text in output would need a look, though that is probably nothing. A test should confirm that a buffer with several records, one with a remark and one without, still produces one callback per record with the right orgId, version, shortName and remark.